The shared test helper in the Robolectric UI tests is called UserScreens. That name no longer fits, because it serves every screen-level test and not only user screens. The tests also leave nothing in place to wind down the work each one starts, so a test that ends mid-operation could leak state into the next. I want the helper under a general name, and I want every activity test to finish by bringing the shared environment to rest so that tests stay independent of their order.

Right now VideoLoopPlayTest and its siblings statically import signIn, started and waitFor from UserScreens. Some of them, such as HappyLifePublishTest and HappyLifeMyPostsTest, also call UserScreens.signIn directly. None of these classes has an @After hook except SettingsTest, and its standardSize only resets JHApplication.textSize to "18". That means a test like aQqShareOfTheGroupIsReported can return while work it kicked off is still pending. Nothing drains that work before the next test's Portal.reset or signIn, so the outcome could depend on run order.

I'll rename the helper to Screens and give it a settle() method. Each test class then gets an @After that calls Screens.settle(). SettingsTest already has an @After, so I'll add the call at the start of standardSize rather than create a second hook. I'm putting the settling in the shared helper instead of copying drain logic into every class, so any change to what "settled" means happens in one place. Every import and qualified reference to UserScreens has to move, including USER in the assertEquals on openid and static helpers like clickRow, news, rows and send. Other test files that use the helper probably need the same edit, and that still needs a look. As for tests, the existing ones should pass unchanged whatever order they run in. Settling must also be harmless when nothing is pending.